In CredentialUiUtils, the local variables that hold node setters from NodeComponents are typed with unclear names like uh and db. The restart block on the scope update record is written through an opaque field d. The same concepts should read under consistent, meaningful type and field names, as they do across the other compose-related files, so the code is easier to follow.

Right now the dialog composable in CredentialUiUtils fetches NodeComponents.f, e, g and d into locals typed uh. It fetches NodeComponents.h into a local typed db. It passes those to NodeSetter.d or NodeSetter.c. At the end it takes the ScopeUpdateRecord from composer.r() and assigns a DialogRestartAction to its field d. The local names already say what each one is: setMeasurePolicy, setScope, setHashKey, setHashKeyCheck, setModifier. The types don't. Elsewhere the same roles use assorted names like NodeKey, NodeModifiers and NodeSetterFunction. The one-shot callback (h here, reuseHook or ON_ATTACH elsewhere) uses yet another type. All of these are being unified under NodeSetter, and the restart field is being called block.

So I retype all five locals as NodeSetter, including the one passed to NodeSetter.c, and write y.block instead of y.d. No logic changes. The calls, arguments and the null check on y stay as they are. This only compiles if NodeComponents' fields and ScopeUpdateRecord's field are declared with those names project-wide. The other callers still need a look, such as the FloatingActionButtonContent path through ExceptionFactory.u. A build plus the existing dialog UI tests should show that composition and recomposition behave the same.